The flag that lets a catalog section take focus on its own has a different misleading name on each screen: showTitle on Series, showHeader on Movies, showHeaders on Kids, showBreadcrumb in the scaffold. None of them shows anything. Give it one accurate name everywhere, matching Favorites, so callers understand what it controls.

SeriesScreen takes a showTitle flag and passes it on as showBreadcrumb to CatalogScaffold. There it only guards a LaunchedEffect. Once the first category's row has items, and the catalog is not suspended, that effect calls focusWithRetry on contentFocusRequester. No title or breadcrumb is rendered from it. The same value is called showHeader in MoviesScreen and VodCatalog and showHeaders in KidsScreen. VodShell feeds armInitial into all of them. FavoritesScreen already calls its equivalent parameter autoFocus.

I'll rename the parameter to autoFocus at every level rather than add a new flag or keep the old names as aliases. The behaviour doesn't change: the default stays true, and the effect is still keyed on the flag and firstRowReady. The VodShell call sites, the KDoc on VodCatalog and CatalogScaffold, and every pass-through have to change together, because named arguments break otherwise. The compiler should catch any caller I miss. A test should check that an armed catalog grabs focus once its first row fills and that an unarmed one does not.